The screen tests can only drive the app while it stays in the foreground, so nobody checks what happens when a user leaves the app mid-request or when the system kills and rebuilds it. Dialogs such as the review, marketing preferences and privacy/terms dialogs lose their data or crash in those cases. The shared test base should let any screen test send the app to the background and bring it back, or rebuild it from saved state.

Right now ScreenTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no handle to pause, stop, save state or recreate. OrderHistoryJobsTest works around this by overriding startMain to keep its own ActivityController, which duplicates the base method. I'll keep the controller in a protected field `app` on the base class and let that subclass drop its override and imports. I'm not putting separate copies of this in each test. On top of the controller I add two helpers. awayWhileItEnds pauses, saves instance state and stops the activity, settles the host so pending work finishes in the background, then restarts, resumes and settles again. remake recreates the activity, reassigns `activity` because recreate yields a new instance, and settles.

This needs production fixes elsewhere. Callbacks that finish in the background must dismiss with dismissAllowingStateLoss and use the held activity instead of getActivity(). Dialogs built through constructors must write their fields to the saved Bundle and read them back. Tests should pin that the success toast appears and the dialogs close after a request ends in the background. They should also check that a rebuilt dialog still has its data.